Every screen that handles a network result checks the success code against a bare literal 0. That hides what the value means and leaves it scattered across many activities. The success check should refer to a single named success code, and behaviour should stay exactly as it is now.

Both result handlers in LiveActivity test ntwk_result.getCodeToInt() against a literal 0. Only then do they look at network_result_msg, where an empty message or "METHOD_SUCCESS" counts as success and anything else is shown in an alert. The same literal check appears in FaQActivity, MyPageActivity, MailboxActivity, GameActivity, InventoryActivity, SettingActivity, LoginActivity, RequestActivity (with != in its case) and other screens. A reader cannot tell that 0 means "success" rather than some other status. I'll compare against NM.ERR_SUCCESS, which I expect to equal 0, so the logic is unchanged. That still needs a check in NM. Wrapping the whole test in a helper would be tempting, but the message handling varies per screen, so a named constant is the smaller and safer step.

Every call site has to move together, including the other files. The comments that still say "code 0" are accurate as long as the constant stays 0. A test should confirm that a zero code with an empty message or "METHOD_SUCCESS" still takes the success path, and that a nonzero code still skips it.